Several calls to ConversionTime.add pass a raw integer for the calendar field, such as 12 for minutes, so readers need comments to decode them. The weekly-rest end time should say plainly that it adds minutes, with no change in behaviour, and other such calls should read the same way.

In WeeklyRestNew, when getRestType returns 2 or more, the rest end is computed as ConversionTime.add(begin, 12, current.getDailyRest()). A comment explains that field 12 of java.util.Calendar is MINUTE. The code is correct, but it only makes sense if the reader knows Calendar's field numbering, and the same habit shows up elsewhere: 2 for months, 13 for seconds, 5 for days. I'll import java.util.Calendar and pass Calendar.MINUTE. That constant is the same value, 12, so the end time comes out exactly the same.

Once the argument names itself, the comment about field 12 adds nothing, so I'll cut it to say that the rest ends dailyRest minutes after the service end. I'm keeping the add helper as it is and not rewriting the date arithmetic, because the goal is readability and nothing else. The other call sites get the same treatment: MONTH in the report warnings, SECOND in the overspeed scan, DATE in PnlRegion. Since the value is unchanged, a test only needs to confirm that for a given end date and dailyRest, the computed end is still begin plus that many minutes.